In the WebDAV plugin's single-argument download, the local variable that holds the derived local file name is called `fn`. That name doesn't say what it holds, and the method is hard to read next to its comment. I want a descriptive name. Behaviour must stay exactly the same.

The method rejects null or empty parameters. It then strips one trailing `WebdavFile.davSeparator` from `name` and takes the last path segment with `URIUtil.getName`. Finally it calls `get` with a remote `FileInfo` built from the full `name` and a local `FileInfo` built from that segment, both typed `TYPE_FILE`. The comment already explains that "/dav/docs/" ends up as a local "docs" in the working directory. The variable `fn` reads like "function" or "file number", though, which hides that it is the local destination name. Renaming it to `localName` makes the two `FileInfo` arguments read as remote and local.

This is a pure rename inside one method, so the derivation logic stays as it is. The ternary, the single-separator strip and the arguments passed to `get` are all unchanged. Nothing outside the method refers to the local variable, so no other code needs updating. Existing tests for trailing-separator paths should pass without change.